The Unity ad listeners track whether an ad is ready through a field on the owner that is typed and named as language settings. The readiness flag has nothing to do with language. Anyone reading the show and load callbacks gets the wrong idea about what state they touch. The flag should live on a holder whose name says it is the Unity ad slot's loaded state. Behaviour must stay exactly as it is.

Right now UnityShowListener reads this.owner.languageSettings and, if it is non-null, sets its loaded field to false. It does this in both onUnityAdsShowComplete and onUnityAdsShowFailure, before PlaybackState is told about the finish or failure. UnityLoadListener uses the same field: it sets loaded to true before onAdResponse and onLoaded run, and sets it to false on a failed load before reporting. So the "language settings" object really serves as the Unity ad slot's readiness state, and the name hides that. I want an app.settings.UnityAdSlot type held in an owner field named unityAdSlot, with the same loaded flag.

This is a rename only. The null guard stays, and so does the ordering relative to the PlaybackState calls and onLoaded. The owner class still needs its field renamed and retyped. The settings class has to be renamed or split, and I also need to check that nothing else still uses the old name for language purposes. A test should pin down the flag's transitions: true after a successful load and before onLoaded is invoked, and false after a load failure, a completed show and a failed show. It should also check that a null slot causes no crash.